Image-picker results are read using the literal string "extra_result_items", and some screens compare against a bare 1004 result code. If the picker library ever renames its keys or codes, these screens stop receiving picked images with no warning. The values should be tied to the picker's own definitions.

In EditProfileActivity's onActivityResult, both request code 5 and request code 6 pull the picked list with data.getSerializableExtra("extra_result_items"). They then upload the first item's path through changeAvatarPost, and only if the list is non-null and non-empty. The literal duplicates a key that the picker library already exposes as ImagePicker.EXTRA_RESULT_ITEMS. The same literal is scattered across FlowerSendActivity, CommunityDetailActivity, SendGardenMomentActivity and FlowerIdentificationActivity, and several of those also compare resultCode to a magic 1004. I'll reference the library constants there too: EXTRA_RESULT_ITEMS for the key and RESULT_CODE_ITEMS for the code.

Behaviour here shouldn't change. The null-intent and empty-list guards stay as they are, and this switch keys only on requestCode. I'd add no result-code check in this file so as not to alter its behaviour. I still need to confirm ImagePicker is imported, or is resolvable, in each touched file. A test should check that a result intent built with the constant delivers its first item's path to the upload in both the 5 and 6 branches.